Screens in the mine module handle API results through a separate defaults-style wrapper instead of the shared convertActivityResult helper in lib_base, so their callbacks use different parameter names and may drift from the common behaviour. The user car list goes further and hands each emission straight to its handler, skipping the shared handling entirely. All of these screens should go through the one shared helper.

Today UserCarDetailsObserver calls convertActivityResultDefaults with named arguments success and failure: UserCarInfoBinder for the details result, and CarNameRenamedHandler or UnbindSuccessHandler paired with RenameErrorToast or UnbindErrorToast for the rename and unbind results, after dismissing the open dialog. The sibling observers (ActivityObserver2, OpinionSubmitObserver, CommonSettingObserver, SetNicknameObserver, OTAUpgradeScheduledObserver, PersonalInfoObserver) use the same wrapper, mostly with positional lambdas. I am moving every one of them to convertActivityResult. For the positional calls only the name changes, as long as the parameter order matches, which I still need to confirm in lib_base. Here the named arguments must become onSuccess and onError.

UserCarListActivity currently observes userCarListDataLiveData and calls UserCarDataHandler(this).invoke(it) directly. Routing it through convertActivityResult(it, UserCarDataHandler(this)) probably means the handler now receives only the unwrapped success data, so I need to check that its input type matches. I am keeping the dialog dismissal before the helper call. Tests should pin down three things: on success the right handler runs, the rename and unbind errors still reach their toasts, and a failed car-list load no longer reaches UserCarDataHandler.